Callers outside the module cannot use DiskSizeProvider because it is marked internal. SettingsManager now exposes its flags as Kotlin properties, not getter and setter methods, so the disk-size permission check has to read the property form. The goal is a public provider that compiles against the reshaped SettingsManager.

Right now DiskSizeProvider is internal, and getTotalSize reads the collection flag through settingsManager.getCanCollectDiskSizeInfo(). SettingsManager is moving to Kotlin properties, which is why other callers now assign canSendCrash directly or read metaCollector. So this call has to become the canCollectDiskSizeInfo property, or the class stops compiling. AdvertisingInfoProvider is being made public in the same way, so I am dropping the internal modifier here too and keeping the two providers consistent. I could keep an explicit getter method on SettingsManager for Java-style access, but the rest of the API is going property-style, so a one-off getter would be inconsistent.

Behaviour stays the same. When the cached size is empty and collection is disabled, the method still returns "". The synchronized re-read still runs under the same condition as before. A test should check that getTotalSize returns "" when canCollectDiskSizeInfo is false and the preference is empty. It should also check that a cached value is returned whatever the flag is. DiskSizePreferences is still internal or private, probably, and it sits in the public constructor. That needs a look, because a public class cannot expose a less-visible parameter type.